The load view's state methods are getting a new mapping of names to views, so that calls like showLoading, showEmpty and showError each display a different panel than they do now. The flash-sale goods detail screen has to keep looking exactly as it does today: the same panel while loading, on a failed request, and on an unsuccessful response.

Right now loadGoodsDetail calls showLoading before the flash-sale detail request. It calls showError when the request fails, and also when the response is unsuccessful, just before finish(). The category/HTML callback calls showError in its else branch. The same names are used across the app, and the shared load view's methods are being rotated. Probably the view that showLoading displays today will sit behind showEmpty, the error view behind showLoading, and the empty view behind showError. The sibling screens (Cart119Activity, MeansActivity, HomeFragment, NewsActivity, TaskDetailActivity, CaDetailActivity, FlashSaleActivity and others) all get the same rotation, so I do it the same way here.

So the initial call becomes showEmpty, and the three error paths become showLoading. Read by name alone, these look wrong. But they keep what users see the same, provided the widget's rotation really matches. That is worth checking in the load view itself before I rely on it. I keep the toasts, the finish() call and onGoodsDetailLoaded exactly as they are.

A test should pin down the panel shown in each case: during the request, on network failure, on an unsuccessful response, and on a failed category load. Each should show the same panel as before.